In FragmentWLCEvents, the click handler that opens EventDetailsActivity stores the header-adjusted list position in a variable named `i1`. That name says nothing and sits next to the Intent `i`, which invites mix-ups. The variable should read clearly as the event's index in the adapter, with no change in behaviour.

When a details fragment exists, the click handler builds an Intent `i`, subtracts `getListView().getHeaderViewsCount()` from `position`, and passes the result to `getAdapter().getItem(...)` to pick the Event it attaches as "extra.event". The comment already explains the subtraction. The value itself is called `i1`, though, and that name is one character away from the Intent `i`. Someone editing this later could pass the wrong one. I'm renaming it to `eventIndex` so the name matches what the comment describes. I'm not inlining the subtraction into the `getItem` call, because a named value keeps the header adjustment readable next to its comment.

This is a pure rename inside one local scope. The arithmetic, the extras and the `startActivity` call all stay the same. The variable is local, so nothing outside this method refers to it. There is no new behaviour to test. Existing checks that the right Event is passed when headers are present should still pass unchanged.